Font selection calls across the activities pass bare integers such as 0, 2 or 4 to the font helper. Nobody can tell which typeface a call applies without opening the helper's switch. The calls should name the font they apply, so screens stay readable and a wrong font is hard to pick by mistake.

Today Utils.setFontName switches on an int fontType, where 0 through 6 map to the bundled Roboto and Gotham assets. Its doc comment only says "Codes 0 to 6". In MainActivity, setScreenTitle calls it with 4, which is Gotham-Medium, but nothing at the call site says so. The result screens do the same with 0 and 2. I want named constants in Constants, one per font, that the switch cases and every caller use. I considered an enum, but it would change the helper's signature and every caller for little gain. Int constants keep the int parameter, so the change is only a rename at each site. The switch cases need them to be compile-time constants.

For MainActivity this means importing Constants and passing FONT_GOTHAM_MEDIUM in place of 4. ResultMultiActivity and ResultEndlessActivity switch to the matching names the same way. Other callers that still pass literals probably need a look. The values must keep today's numbers so that the same assets load. A test should check that each constant resolves to the same font file as before.